The recorder presenter tests check layer placement and the deletion of an empty dictation by calling the presenter directly, outside the app as a user reaches it. The recording flow is now to be tested end to end from the home screen, with the real recorder and upload services running. Running the same checks in two places means they must be kept in step, and the presenter-level versions depend on presenter internals. The presenter tests should keep only what the end-to-end path cannot easily reach, such as having no free storage, and drop the overlap.

Right now the presenter test has a case that records three takes through its `take` helper, one in each of recording, insert and overwrite mode. It asserts the layers' positions 0, 1, 2, their types, start times and durations. It also checks that a file named by `nameOfLayerFile` exists for each layer and that the events run "layer 1000 1000", "layer 1500 1000", "layer 2500 2500", meaning 2.5 s in total. A second case writes a bare 44-byte `${uuid}_0.wav`, confirms `isTaskQueueEmpty`, calls `deleteTaskQueue(false)`, and then asserts the "deleted empty=true" event, that no file in `fileDir` carries the uuid, and that the TaskQueue row is gone from Realm.

Both of these describe things a user does: record takes in different modes, or back out of an empty dictation. I'm moving that coverage to an activity-level suite that launches HomeActivity under Robolectric, feeds the microphone a sine, gives the storage room, and passes the app's intents to RecorderService and RecorderUploadService. Keeping the presenter copies would mean keeping two versions of the same expectations in step. The delete path from the UI also goes through the delete prompt, so RecorderFragment's `finish` has to pop back to its own destination before it pops itself, or a dialog still on top would take the pop. The attachment-deletion test in the attachments presenter test moves the same way.

I keep `noRecordingTimeWithoutFreeStorage` here. The new suite registers ample free storage, so the zero-free-space case is still only reached at the presenter level. After the two cases go, `nameOfLayerFile` and `assertNull` are unused imports and should go too. I still need to check whether the `take` helper, `events`, `fileDir` and the `File` import are used by the remaining cases, and drop whatever becomes dead.

The end-to-end tests have to hold the same ground the removed ones did. Insert and overwrite takes must land at the right start time and position and give the right total length, and each layer must have its file on disk. An empty dictation, once deleted, must leave no file with its uuid and no TaskQueue row. A deleted attachment must take its file with it, and deleting the last one must report the list empty.